The deferred action that brings up the soft keyboard is hard to follow. It works through helper types and calls with unclear names (MU, PR.c, Rj.b, controller.a.l()), so nobody can tell at a glance how the keyboard is shown. I want this path written against the standard AndroidX insets and system-service APIs, with the keyboard behaving exactly as it does today on every API level.

When enable is true, DeferredUiAction tries to get a window insets controller for the target view. Below API 30 it unwraps ContextWrappers until it reaches an Activity, then builds an MU from that Activity's window and the view. From API 30 on it asks PR.c for the controller. If it gets one, it calls controller.a.l() and returns. Otherwise, or when enable is false, it calls showSoftInput on the InputMethodManager that Rj.b returns, with flag 1 (SHOW_IMPLICIT). I read MU as the window-plus-view insets controller, PR.c as the per-view lookup, l() as "show the IME", and Rj.b as a typed system-service getter. Those map directly onto WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController, show(WindowInsetsCompat.Type.ime()) and ContextCompat.getSystemService.

I'll swap in those AndroidX calls and leave the control flow alone: the API 30 split, the Activity unwrapping loop, the early return and the SHOW_IMPLICIT fallback all stay. Rewriting the whole thing around one library call would risk changing which path runs on older devices. I still need to confirm that androidx.core is on the build path, and whether the old getter handled a null service the same way ContextCompat does. Tests should pin down three cases. With a controller available, the IME is shown through it and showSoftInput is not called. With no Activity in the context chain, the code falls back. With enable false, it always calls showSoftInput with flag 1.